When temperature data is accumulated into a result that has no rows yet, the newly added temperatures are thrown away and an empty result comes back. The first batch should be kept unchanged, so accumulation can start from an empty state without losing any data.

mergeTemperatures(last, added) currently checks whether last has zero rows and, if so, returns a fresh float[0][0]. On the first accumulation step, when no earlier data exists, the added temperatures are discarded. The empty result then probably carries into later steps, where last is empty again, so nothing accumulates at all. The doc comment even calls this the intended behaviour ("An input with no rows yields an empty result"), and I'm rewriting that sentence too.

The fix is to return added when last is empty. I don't want to build a new array here, because the normal path joins only row 0 and fills every result row with the same array, and copying added would just add a third shape. The empty check on added still needs a look: if added has no rows, added[0] is read in the normal path and fails. A test should check that an empty last returns added's contents unchanged, and that a following merge then sums the lengths as before.